In SharedPreferencesUtil.putValue, the result flag is a variable called `b`. That name says nothing about what it means, so the method is harder to read than it needs to be. The variable should get a descriptive name. The method's behaviour and return values must stay exactly as they are now.

Right now putValue starts a local boolean `b` as true. It sets it to false in the default branch of the type switch, for types it doesn't handle. It also sets it to false in the catch block when an exception is thrown, and then it returns it after editor.apply(). A reader has to trace all three assignments to learn that `b` means "the value was accepted and written to the editor". The existing comment already explains that true means only that the type was supported and no cast failed. A name like `saved` matches that reading and lets the return statement explain itself. This is only a rename, so I don't need helper methods or early returns.

Nothing else changes. The null value still throws before the try. apply() is still called in every path that reaches it, and the return values stay the same. Because the variable is local, no other code depends on its name. The existing tests or a quick check should still show true for a supported type such as String, and false for an unsupported type.